Callers of the bulk business object view's table list must cast every element to JTable before they use it, and the same for its group list. This clutters many call sites and hides the element type. The lists should hand back tables and groups directly, without casts.

Today the loops in BulkGroupMultiSpanCellTable walk over bulkBOView.getAllTables(). They cast each element to JTable before checking isEditing() or forwarding changeSelection(). The cast is there because the collection carries no element type. The same pattern shows up in BulkBusinessObjectView, for the etalon table and for the first element of the groups list passed to getGroupTable, and in StockDaysForm's focus listeners. The cleanest fix is to declare the table list with JTable as its element type, and probably the groups list with Group, at the source. I prefer that to a typed helper accessor, because one declaration change makes every cast redundant.

Once the collections carry their element type, I drop the casts at each call site, here and in the other users. Where an import of JTable becomes unused, as in StockDaysForm, I remove it. Behaviour must stay identical. Only one table may start editing at a time, and while some table is editing, a selection change goes to that editing table rather than to this one. A compile with no unchecked warnings, plus a quick check of editing across tables, should confirm it. Anything that adds non-JTable objects to the list will need a look.